The grid-line painting in SudokuTable's paint method is hard to follow. The sub-board size sits in a one-letter variable, and the loop variables are named backwards: the loop that draws vertical lines steps through columns but calls its counter "row", and the horizontal loop does the reverse. Readers are misled. The names should match their meaning, with the drawing unchanged.

Right now paint reads the sub-board size into a variable called D. The first loop draws vertical separators. It passes its counter as the column argument of getCellRect, in both getCellRect(0, row, false) and getCellRect(getRowCount() - 1, row, false), yet the counter is named row. The second loop draws horizontal separators and passes its counter as the row argument, yet calls it col. The comments above each loop say the opposite of what the names suggest. Anyone changing this code can easily get confused.

I only want to rename things. D becomes subBoardSize, the vertical loop's counter becomes col, and the horizontal loop's counter becomes row. The arguments, start values, steps and draw calls stay exactly as they are, so the pixels painted should not change. Both loops keep getRowCount() as their upper bound. That is probably fine only because the board is square, and I'm leaving it as is. Since this is a pure rename, a rendering check should show the same separator lines before and after. No other file needs to change.